The CLIP 1.1 schedule builder produces the wrong strings in two cases. Weekly recurring schedules put the days value after "W" without padding, so 7 comes out as "W7/T08:30:00" and not "W007/T08:30:00". A timer whose recurring interval is -1 does not repeat at all; it comes out as a single "PT..." timer. It should repeat with no count ("R/PT...").

In the weekly recurring branch, the builder writes 'W', then schedule.getRecurringDays(), then "/T" and the formatted time. The days value goes in as a bare integer, so small bitmasks come out with one or two digits. I zero-pad it to three digits with String.format("%03d", ...), which matches how the R%02d count in the timer branch is already fixed-width. The existing comment describes the unpadded form, so I reword it to the padded example. A value from 100 to 999 already has three digits and stays unchanged. Values wider than three digits would not be truncated, which I think is fine.

In the timer branch, only a positive getRecurringTimerInterval() produces "R%02d/PT...". Anything else, -1 included, falls into the else branch and gives a single "PT..." timer. I add an explicit check for -1, placed before the positive check, that emits "R/PT%s%s" with the same timeString and randomString. Zero and other negative values keep the single-timer behaviour. Tests should cover days 7 giving "W007/T...", and intervals of -1, 0, -2 and a positive count, checking the exact string stored under localString in each case.